Two structure-editor problems need fixing. During a global edit of several structures, Save As, Rename and New stay enabled although no single structure applies. In the structure table, a wrapping search from the last row must still find earlier matches after sorting, when no new-entry row exists.

In a global edit the form editor applies one set of values, such as street name and state, to several structures. Save As, Rename and New all assume a single current structure, so they make no sense there and should be disabled. I still need to check where the form editor sets these menu items' enabled state and add the global-edit case. The test should run saveForm on a global edit and then assert that _saveAsMenuItem, _renameMenuItem and _newStructMenuItem are all disabled.

For the table search, the existing test only calls selectFirstRecord("Wrap", true, false, false) from the new-entry row. After sortAscending there is no new-entry row, so lastRecord lands on a real structure. The forward search then probably has to wrap from that row instead of treating it as the spare row, or it finds nothing. I want the test to assert that the result is still "Wrap Above" in the sorted layout too, which pins down the wrap logic at that boundary.